When the favourites list fails to load or comes back empty, the favourites screen reports it through a helper that is named differently from the one other list screens, such as limited-time buying, use for the same job. Give this failure path the same name across list screens so the shared "load failed / nothing here" handling is easy to find and keep consistent.

FavProductListCallback.onFinish calls the static PersonFavProductActivity.onLoadResult(activity, flag) in four places. It passes true when activity.pids is empty, when the response result check fails, and when a JSONException is thrown. It passes false only when the fav array has zero entries, and that happens before the page-1 clear, so favItems stays as it was. The name onLoadResult reads like a general completion hook, but it only runs on failure or an empty page. LimitBuyingCallback is moving to LimitBuyingActivity.showLoadFailure(activity, flag), and the comment-list callback uses showLoadFailure too, so I am renaming the favourites helper to showLoadFailure in the same static form.

This is a rename only. The boolean values and the branches that pass them stay the same. The method declaration in PersonFavProductActivity has to change as well, and I still need to search for any other callers of onLoadResult. The comment above the first call still says onLoadResult(true), so I should update it to the new name. A test should pin down that an empty reply, a bad result code and a parse error each pass true, and that an empty array passes false without clearing favItems.